The calendar host fragment calls several framework and project methods through unclear one-letter names: c() on the share dialog builder, a() on the child fragment manager, b(...).j() on the transaction, and f() on the all-list's recycler view. Its today label also goes through a text helper whose name does not say how it treats missing text. Nobody reading the file can tell that a dialog is shown, a child fragment is swapped in, or a list is refreshed. I want the same behaviour written with names that say what each call does, so the mode-switching code can be maintained safely.

This fragment hosts the clip calendar. In onClick, when there are friends, the share path builds a dialog and finishes with builder.c(). Otherwise it starts NewFriendListActivity. Tapping the today title writes today's date into mTvTitleDateToday through setViewText, stores today as the current chosen date, and calls showCalendarMode with the current calendarMode, today, no clip id and isChanged true. showCalendarMode gets a transaction from getChildFragmentManager().a(). For each of the four modes it runs b(R.id.fl_calendar, fragment).j(), creating the day, week, month or all-list child lazily. It then sets the expand-arrow visibility and calendarMode. When mode 4 is chosen and allListFragment already exists, it also calls allListFragment.mXrvData.f(). onResume calls loadDraftCount and sets the today label again through setViewText.

The problem is readability, not behaviour. The names a, b, j, c and f are unclear, so the central mode switch hides what it does. The intent is plain once stated: begin a child transaction, replace whatever sits in fl_calendar with the chosen fragment, and commit it without throwing if the host has already saved its state. The dialog builder is shown. Re-entering list mode pulls the existing list to refresh. I will write those as beginTransaction, replace, commitAllowingStateLoss, show and startRefresh.

I am keeping commitAllowingStateLoss rather than a plain commit on purpose. The mode switch runs from user taps and from other callbacks that can arrive late. A plain commit would throw IllegalStateException after onSaveInstanceState, which would change behaviour. Losing a mode swap on restore only costs a redraw. The four branches repeat the same replace-and-commit line, and I could fold that into one helper, but I am leaving the switch as it is so that this stays a naming change. For the label I am renaming the helper to setTextOrEmpty, because that name says it writes the text and falls back to empty when there is none. That helper is defined elsewhere, probably in the base fragment, so every other caller of setViewText still needs a look and an update.

startRefresh has to exist under that name on the type behind mXrvData, so that class needs checking as well. Both mode-4 branches keep their current shape. A new instance is built with the date and clip id and swapped in. A reused instance is swapped in and then refreshed, and the title label is left as the previous mode set it, as the comment says.

The same patterns appear in the sibling fragments, and they should change at the same time so the project builds consistently. CalendarFragment shows its builder and swaps its day, week, month and all-list children the same way, and refreshes its list in mode 4. CalendarFragment2 has unclear nullability annotations, an unclear ViewPager listener type and a day fragment whose listener and date setters need clearer names. In the new friends day fragment, scrollToDate is the date entry point.

Since no behaviour should move, tests should pin down what the mode switch already guarantees. After each showCalendarMode call, fl_calendar should hold the expected child. calendarMode should hold 1, 2, 3 or 4. The expand arrow should be hidden only in month mode. A switch requested after state is saved should not throw. Choosing list mode a second time should reuse the same allListFragment and trigger a refresh. onResume should set today's formatted date on the today label.